The banner that tells users their version has expired is built from raw Compose layout pieces (a Column with a Spacer) inside a Noria view. Other Noria views lay out their content with Noria's own column grouping. The banner should use that same approach, with the same heading, message and spacing, so it stays consistent and maintainable.

Right now `fleetVersionExpiredBanner` is a `NoriaContext` extension, but it builds its body with a Compose `Column`. The column has the `topDialog(minWidth = 320.dp)` modifier and 12.dp padding, and centres its children with `Alignment.CenterHorizontally`. An explicit `Spacer` of 8.dp height separates the header from the explanation. Other Noria views, such as the new `fileNotShown` helper, use `group(modifier, UiLayout.Column)` and put the gap as top padding on the second `UiText`. I want to switch to that form rather than keep Compose layout primitives in Noria code.

The modifier chain and both strings stay the same. The header keeps `TextStyleKeys.header1`, and the 8.dp gap becomes `Modifier.padding(top = 8.dp)` on the message. One visible difference is that `group` takes no horizontal-alignment argument here, so the explicit centring goes away. I need to check how the banner looks with the group's default alignment. After the rewrite, the `Column`, `Spacer`, `height` and `Alignment` imports are unused, and `noria.ui.UiLayout` needs importing. A test or visual check should confirm that both texts render in order inside the top dialog, with the header style and the 8.dp separation.